The media picker plugin drives the picture selector library through calls whose names are unclear: short class names such as b0 and c0, methods such as a, d and g, and result accessors such as g() and l(). Nobody can tell from the code which selector option a call sets or which media field it reads, so reviewing or changing the pick configuration is guesswork. The plugin and its Glide image loader should use the library's public, descriptively named API. Picking, cropping, result maps and loading callbacks must behave exactly as they do now.

Today the pick handler sets chooseMode from calls like com.luck.picture.lib.q0.a_2.c(), a() and d(). It then builds a b0 selector from c0.a(activity).a(chooseMode) and configures it with about thirty one-letter calls. The comments only half help. One says the mode becomes a() if an image type is wanted and d() otherwise. The Chinese notes mark the maximum count, single versus multi select, and crop. The result callback is an anonymous com.luck.picture.lib.w0.b_2 whose a(List) method reads each com.luck.picture.lib.t0.a_2 through accessors like c(), i(), a(), e(), l(), d(), g() and o(). Those calls build maps with index, height, width, duration, path and, for known MIME strings, type.

The problem is readability, and probably also keeping in step with the library as a normal dependency. Nothing in the names ties a call to a selector option. The same short name is also overloaded across unrelated options. For example, g(int) sets the selection mode while g(boolean) toggles the camera. d(int), d(true), h(true) and h(60) all mean different things. The library does publish named equivalents for these: PictureSelector, PictureSelectionModel, PictureMimeType, LocalMedia, OnResultCallbackListener and PictureParameterStyle. I want to move to those names.

One option is to keep the short calls and add a comment on each line. That leaves the ambiguity in the code and adds comments that can drift out of date. Another is to wrap the selector in a small adapter of our own. That is extra code for no gain, since the library's own names already say what each call does. So I am renaming call for call and keeping every argument as it is. That way the behaviour stays the same and the translation is easy to check by type. Each overload has to be matched by its argument type, not its letter. So g(crop ? 1 : 2) becomes selectionMode, and g(camera) becomes isCamera. The mode helpers map to ofImage, ofAll and ofVideo. In the results, o() is isCut, c() is the cut path, a() is the AndroidQToPath path, and i() is the raw path, which keeps the same path order. In the portrait-video swap for rotation 90 or 270, height takes getWidth and width takes getHeight, just as it now takes l() and e().

The style fields in configureStyle are still set as selectorStyle.a, .b and so on. Whether PictureParameterStyle exposes those names, or needs named fields too, still needs a look. So does the MIME switch further down, which I am not touching apart from using getMimeType as its subject.

The same renaming runs through GlideImageLoader. It implements ImageEngine, so its a(...) override becomes loadImage. It reports to an OnImageCompleteCallback through onShowLoading and onHideLoading, where it now calls b() and a(). Its long-image test becomes MediaUtils.isLongImg, with the longimage ImageSource and ImageViewState types in place of f_2. GlideImageLoaderTest has to switch to the same callback type and to loadImage. Any other file that touches the selector types probably needs the same treatment.

The tests should pin down behaviour rather than names. A missing image path should still give "started" then "ended". A tall image should still finish with both callbacks. On the plugin side, a useful check is the mapping from video, jpg and gif to the choose mode. Another is that the result maps keep a 0-based index, prefer the cut path, then AndroidQToPath, then the raw path, and omit "type" for an unlisted MIME.